The manager for promotional videos reads and writes through a query and DAO API whose names are single letters. The imports come from the package h.b.a.d (i_2, k), and the calls are dao.h(), query.a/b/c, and dao.b/e/g. Nobody can tell from the code what a method does. The same letter can mean a filter, a sort or a limit depending on its arguments. The manager should call the database library's standard, readable query and DAO API, with every current query and write behaving exactly as it does today, so the code can be understood and maintained.

Today every query method in PromotionalVideoManager starts a query with dao.h() and receives an i_2 typed on the entity. It adds conditions and ordering through overloaded a and b calls and runs the query with c(). Writes go through dao.b, dao.e and dao.g. getVideosByType combines a property condition with a k.c_2 built from the raw SQL "(TYPE & ?) != 0" and the bound videoType. It then sorts on SortOrder. getAllSorted filters on Type.b() and sorts the same way. getActiveVideos compares Active with true.

The problem is readability, not behaviour, so I want a one-to-one mapping onto greenDAO's QueryBuilder and WhereCondition. Each call has to keep its meaning. dao.h() becomes queryBuilder() and c() becomes list(). The single-argument query.b(property) is a descending order, so it becomes orderDesc. The no-argument Type.a() and Type.b() become isNotNull() and isNull(), and a(value) becomes eq. The raw condition becomes WhereCondition.StringCondition with the same SQL text and parameter. Among the writes, b(id) is deleteByKey, b() is deleteAll, e is insertOrReplace and g is update. The obvious alternative is to add comments next to the existing calls and keep the letters. That would leave the overloads as traps, because a(int) elsewhere means limit and a(property) means ascending order.

The mapping has to be read exactly, not guessed. getAllSorted really filters on Type being null even though its name suggests "all", and I keep that. The doc comment on updateVideo, "Same DAO call as saveVideo", has to stay true, so both map to update. markAllInactive also writes through update. In saveVideos, a video flagged as deleted still goes through deleteByKey with its id and its links are skipped. Every other video goes through insertOrReplace before its links are stamped with the video's id.

The same letters run through the other managers: ContactChangeManager, NotificationMessageManager and AdDialogManager. There the two-step b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), a(int) becomes limit, and the AdDialog d(value) becomes le. I convert those in the same pass so the old imports can go away everywhere. Whether the generated DAO classes such as PromotionalVideoDao expose these standard names, and whether anything else still imports h.b.a.d, needs a look before the build is trusted.

A test should pin down the current behaviour:
- getVideosByType returns only videos whose Type shares a bit with the requested mask, excludes rows with a null Type, and is ordered by SortOrder descending.
- getAllSorted returns only rows with a null Type, in the same order.
- getActiveVideos returns only rows where Active is true.
- saveVideos removes flagged videos by id, replaces existing rows with the same key, and hands links over with the video id set.